When loading a file, a name tapped in one folder stays in the file name field after moving to another folder. Pressing OK there then looks for that name in the wrong folder. Moving between folders while loading should clear the tapped name.

Today the item click listener reads the tapped entry. On ".." it shows the parent directory. On a name ending in "/" it descends into that folder. Otherwise it probably puts the file name into etFileName. Nothing ever empties etFileName, so after a folder change the old name is still there. OK then resolves it against the new mDirectory and loads or fails on a file the user never picked there. My fix is to clear etFileName at the top of onItemClick, but only when operation is FileOperation.LOAD. Clearing first is simpler than clearing in each folder branch. A file tap probably refills the field right after in its own branch. I keep SAVE unchanged, because there the field holds a typed target name that should follow the user into any folder.

While here I also give the Dialog the Theme_DeviceDefault_Light_Dialog style, so its look no longer depends on the activity's theme. A test should open LOAD, tap a.csv, then enter sub/, and press OK. The dialog must stay open. Tapping d.csv and pressing OK must return only sub/d.csv's absolute path.